The add menu items in the docs and observations screens set their action-bar placement with a bare magic number 2, and rely on a comment to explain it. I want the intent readable from the code itself, so the comment cannot drift from the value.

In DocsFragment.onCreateOptionsMenu, the item with id 103322 gets setShowAsAction(2), and a comment explains that 2 means SHOW_AS_ACTION_ALWAYS. ObservationsFragment does the same for item 100021 with its own explanatory comment. Behaviour is fine: the plus icon always sits in the action bar. The problem is readability. A literal that needs a comment invites mistakes when someone edits one and not the other. The framework already exposes MenuItem.SHOW_AS_ACTION_ALWAYS, so I pass that directly and drop the part of the comment that explained the number. The constant has the same value, so nothing changes at runtime.

I keep the note that 103322 must match onOptionsItemSelected, because that coupling is still real. Turning those ids into named constants would be a reasonable follow-up, but I leave the ids as they are for now. MenuItem needs to be imported in both fragments, which I still need to check. A test has little to pin down beyond the add item still showing as an always-visible action with the plus icon.